The "mine" screen tests each tap views and wait for toasts through helpers that belong to their own feature steps class. Other test suites have to work around that or copy the same plumbing. Tapping a view and waiting until a given toast appears are general app-driving actions. They should sit with the rest of the shared test host, so every suite drives the app the same way.

Right now these tests call MineSteps.tap to click a view and MineSteps.waitForToast to block until a message shows. MineSteps is the feature-specific step class for the profile and settings area. Its real job is things like signIn, settings, opened, pickPicture and profileOnServer. Tapping and toast waiting have nothing to do with that feature. Meanwhile AppHost already owns launch, next, idleUntil, toast and returnResult, so the generic helpers are split across two places.

I'll move tapping onto AppHost.tap. I won't add a dedicated waitForToast there. Instead I'll express the wait as AppHost.idleUntil with a toasted(text) predicate. That reuses the idling loop tests already use for isFinishing and list sizes, and keeps one waiting mechanism. toasted has to check whether that exact text has been shown, not only whether it is the latest toast, so a later toast can't hide it.

Every caller switches over: AddMemberActivityTest, MySetActivityTest, NewUserInfoDealerActivityTest, SetPhoneActivityTest, SetLoginPassActivityTest and StorePhotoActivityTest. The old MineSteps helpers probably go away once nothing references them. The existing assertions stay unchanged, and they are what pin the behaviour: result code 200, "绑定成功", "不能添加自己" with the activity still open.